When a film's stream string has no recognised quality tags, nothing plays. With the "second quality" setting, the player breaks whenever fewer than two links exist, and the activity then just sits there. Films should fall back to the last link, as episodes do, and the screen should close instead of staying stuck when something fails.

Right now the code splits the stream string into `qualities` and adds a URL to `exoPlayerUrls`, with a label in `quality`, only for links whose quality tags it recognises, such as the 1080p case. If no tag matches, both lists stay empty. The `qg3` preference branches then index into them, and `exoPlayerUrls.get(1)` assumes at least two entries. The resulting exception is caught by an empty catch block, so the user is left on a blank activity. When the lists come out empty, I'll take the last element of `qualities`, strip any bracketed tags with a regex, and add it to both lists so the dialog still has something to show. For the "1" setting I'll clamp the index to `Math.min(1, size-1)` rather than adding a separate branch. I'll also call `finish()` in the catch.

Tests should cover an untagged string, a single tagged link under the "1" setting, and a malformed input that should close the activity.